Every screen that uses the shared station list is forced into a plain vertical list, because the list's arrangement is fixed in code each time it is filled. Screens should be able to decide in their own layout how the list is arranged, for example as a grid, without touching the shared activity code.

Right now `showList` in `BaseActivity` looks up `list_rv`, assigns a fresh `LinearLayoutManager(this)` and then a new `StationAdapter`. The `LinearLayoutManager` assignment overrides whatever the layout resource declares, so no screen can use a different arrangement. It also installs a new layout manager on every call, which probably throws away the list's scroll state when the list is refilled. I want `showList` to set only the adapter and keep toggling `list_empty` by whether `stations` is empty, and leave arrangement to the layout. That also lets me drop the `LinearLayoutManager` import.

The risk is that a `RecyclerView` with no layout manager shows nothing. So I need to check every layout that contains `list_rv` and make sure it declares a layout manager, adding a linear one where a screen relied on the code default. I'd rather do that than add a parameter to `showList`, because arrangement belongs with the layout. A test should check that `list_rv` has a non-null layout manager after `showList`, that it shows the given stations, and that `list_empty` is visible only for an empty list.